Parameter null checks in these mapper and model classes go through a project-local helper called NullSafety. Other files use differently named helpers for the same job. The checks should instead use the standard Kotlin runtime check that the rest of the codebase is moving to. That way behaviour and failure messages stay consistent and the local helper can eventually go away.

Right now SwitchAccessibilityTextMapper.map calls NullSafety.checkParameter(params, "params") before it picks the on or off string. Sibling files do the same thing through NullSafety, RuntimeChecks or NullChecks. That is the same check under three names, so anyone reading has to confirm each one behaves the same way. I'm switching this call to Intrinsics.checkNotNullParameter, with the same argument and the same parameter name string, and adding the kotlin.jvm.internal.Intrinsics import. This matches what the other files in this sweep get. I'm leaving the rest of map alone: it still selects accountStatements_filter_a11y_switch_on or _off by isChecked() and passes getCategoryName() in both branches.

Whether NullSafety can be deleted depends on its remaining callers, which I still need to check. A test should confirm that map with null throws and that the message names "params". It should also confirm that checked and unchecked inputs still produce the on and off texts with the category name.